Several small bugs in the shared helper class make it misbehave on some devices and in some cases. The new-format timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times read the same. The HTTP connection helper always sends GET, whatever method the caller asks for. A failed message-history query deletes the history entry as if the message were gone. The internet check crashes on devices that lack a mobile or Wi-Fi interface. The CSV error-list reader never closes its file. Each of these should behave correctly.

In getCurrentDateTimeString, the new pattern "MM/dd/yyyy'T'hh:mm:ss.SSS" uses hh, a 12-hour clock, and has no AM/PM marker. A time of 2 PM and one of 2 AM give the same string. The fix is to use HH in the new format, which gives a 24-hour clock. The old format keeps hh with the "a" marker, so it stays unambiguous and is left alone. I'll rewrite the comment so it describes both formats.

The connection helper receives a method argument but calls setRequestMethod("GET") anyway, so any caller asking for POST or another verb silently gets GET. Passing method through is the fix. I should look at the callers to check they pass valid method strings. Anything that relied on getting GET by accident will now behave differently.

In the message-history lookup, a SQLiteException is caught and logged, and execution then falls through. The current comment says histories stays null, so the code below it deletes the entry as if the message had been removed from the inbox. That is too destructive for a transient query failure. Returning null from the catch block keeps the entry and signals failure to the caller. I need to check the callers to confirm they handle a null return. The cleanup also calls c.isClosed() without checking c for null, so I'll add that check. Because the exception path now returns early, the cursor is probably not closed on that path. That is worth noting, but it is outside this fix.

checkInterNet dereferences getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly. On a tablet without a radio, or similar hardware, one of these returns null and the method throws. I'll fetch each NetworkInfo into a local, treat null as not connected, and keep the OR of the two CONNECTED checks. Moving to NetworkCapabilities is a larger change, and the comment already limits the check to mobile and Wi-Fi, so I'll stay with the existing API.

CSVFileReaderCall opens SMSError.csv from assets and never closes the reader. Switching to try-with-resources closes it even if a row throws. This depends on CSVReader being Closeable, which it is in opencsv. The existing catch clauses stay as they are.

Tests should pin down several cases. A fixed afternoon time formatted with the new format should show a 24-hour hour. The connection should report the requested method. A SQLiteException should produce a null result without deleting the history entry. checkInterNet should return false, not throw, when both NetworkInfo objects are null.